Composables across the app get their snapshot equality policy from a project-local `EqualityPolicies` wrapper object. That object is also reached through an aliased import and an upper-case `STRUCTURAL` extension. Remembered state should use Compose's own structural equality policy directly, so the wrapper object and its extension can be deleted.

In `ChatMessageBubble`, the remembered selected message is created with `SnapshotStateFactory.mutableStateOf(null, policy)`. Here `policy` comes from `EqualityPolicies.structural`, a `@JvmField` on a local object that only wraps `androidx.compose.runtime.structuralEqualityPolicy()`. Other screens reach the same value as `EqualityPolicies.STRUCTURAL`, or import the object under aliases such as `EqualityPolicy` and `LayoutPolicy`. That is several names for one thing. I plan to delete the object and its extension, so every call site has to move to the Compose function at the same time, or the build breaks.

In this file I import `structuralEqualityPolicy` and use `structuralEqualityPolicy<Any?>()`. The old field was typed `SnapshotMutationPolicy<Any?>`, and with no other context the type parameter can't be inferred, so it has to be explicit. Behaviour should not change: the state still starts at null and is stored only when `rememberedValue()` is empty. A test should check that the selected message survives recomposition, and that writing an equal value does not trigger recomposition.